Embedded videos can get stuck or be wrongly ended. Examples are losing window focus while the player is still preparing, the surface being destroyed and recreated, or a second focus loss after a resume. Playback should resume reliably, and a player that fails should end its video cleanly.

In this activity, videos is a plain ArrayList of EngineJNIVideo. The activity's lifecycle and focus callbacks probably loop over it to forward each event to every video. I am changing the video code so that a failure in createMediaPlayer marks the video finished. That makes it more likely that a video leaves the list while one of those loops is running, or that the list changes while the UI thread is walking it. With an ArrayList, that can throw a ConcurrentModificationException. I still need to check exactly where entries are added and removed. A CopyOnWriteArrayList lets each loop work on a stable snapshot without a copy or a lock at every call site. It fits here because the list is small and changes rarely compared with how often it is read. The declared type stays List, so callers need no change.

The rest of the fix is in the video class. It clears pausedPosition once playback starts, so a later resume does not wait for an old position. It pauses on focus loss only if the player has actually started. It resets prepared and playbackStarted when the surface is destroyed. Tests should cover three cases: focus lost and regained while preparing leaves the video unfinished and startable, a second focus loss resumes playback, and a recreated surface gets a new player that starts.